The animation window that steps through a set of block lattices runs for the wrong number of frames. It shows one frame per block instead of one per lattice row. Encrypting a short file therefore plays only a few frames or cuts off early. A longer file instead asks for rows past the end of each lattice. The animation should show every row of the lattice, however many blocks were processed.

Right now the paint loop in Lienzo counts the step m from 0 to reticula.length, which is the number of blocks. At each step it copies row m of every reticula's Lattice into a buffer as screen row i. The step count and the lattice depth are unrelated quantities. With fewer blocks than lattice rows, the animation stops partway through. With more blocks than rows, indexing Lattice[m] goes past the end and probably throws an out-of-bounds exception. The header comment and the timing comment also describe the duration in terms of reticula.length.

I will bound the loop by reticula[0].Lattice.length. The buffer width already comes from reticula[0], so this keeps everything tied to one reference lattice. Every lattice then needs at least that many rows and the same width as reticula[0]. The cipher probably builds all lattices to one shape, but I have not checked that. I will update both comments so they describe the same bound. A test should animate a count of blocks that differs from the row count and confirm that paint completes every row without an exception.